The native decoder still calls the old resource accessor and the single-letter `RectRecycler.b` method, while the surrounding code has moved to the consolidated app-context holder and descriptive recycler names. This decoder should use the same helpers so everything builds and reads consistently.

At class load, `NativeSupportedDecoder` reads its static `density` through `AppResources.getResources()`. After decoding a region, it hands the temporary `rectF` back to the pool through `RectRecycler.b`. Other classes in the project (the video and audio sources, `Decoder`, the text tool panels, `CanvasDecoder`) now get resources from `AppContextHolder.getAppResource()` and return rects through `RectRecycler.recycleRect`. This class is one of the remaining users of the old names, so it has to follow.

I am only swapping names, not behaviour. `density` still comes from `getDisplayMetrics().density` on the app resources. The rect is still recycled once the region call is done, so it must not be touched afterwards. `AppContextHolder` has to be initialised before this class loads, just as the old accessor had to be, because the field is static. A test should check that `density` matches the app's display metrics and that region decoding still returns rects to the pool.